The code that plays a name's audio is named as if it dealt with colors or opening links. The details screen, the list and grid fragments, and the lookup helper all do this, even though they fetch and play raw sound resources. The names should say what the code does, so readers stop confusing audio with colour lookups.

In DetailActivity, the FAB click calls openNameLink with allahName.audio. That method asks ThemeUtils.getColorIdByName for an id and hands it to SoundPlayer.playRawResource. ListFragment and GridFragment do the same through openItem, with a local named colorResId. The data test already expects R.raw.name_3 from that lookup. So the value is used as a raw audio id everywhere, and only the names say "color" or "link". I will rename the helper to getSoundIdByName, its parameter to soundName, the callers to playSound, and the locals to soundResId. I will also update the GridFragment doc comment and DataTest. The behaviour stays identical.

I am deliberately not touching the reflection target. It still reads a field from ColorIds, lowercases the name with Locale.ROOT, and returns 0 for empty input. Renaming or restructuring ColorIds would reach further than this change, though that class name probably deserves a look later. The existing comment about an unknown name giving 0 stays as it is. The test should keep pinning two things: "name_3" resolves to R.raw.name_3, and null yields 0.